Activities and fragments that extend the shared base classes get their hosting activity through a helper with the unclear name `getActivity2()`. This happens in the category list, teacher list, order, top list, evaluate, teacher home page and ingot recharge screens. The name explains nothing, and it doesn't match the familiar `getActivity()` that Android developers expect. I want these call sites to obtain the activity through `getActivity()`, so the code reads conventionally and the odd accessor stops spreading. Behaviour must not change: tabs, status bar sizing, back handling and background height should all work exactly as before.

Screens like CategoryListActivity currently reach their activity through `getActivity2()` in most places where a Context or Activity is needed, though CategoryListActivity passes `this` to StatusBarUtils.setLightStatusBar. That includes sizing the `top_view_bg` and `statusBarView` with StatusBarUtils.applyStatusBarHeight, building the BaseFragmentStateAdapter and TabWithDotNavigator, finishing the activity from the back ClickHandler, and reading the status bar height in adjustBgHeight. The sibling screens and IngotRechargeListFragment follow the same pattern. None of this is broken. The problem is that `getActivity2()` is a strange name that readers have to look up, and it sits next to the standard `getActivity()` that fragments already have.

My plan is to switch every caller to `getActivity()` and leave each call's arguments and order alone. For the fragment, `getActivity()` is probably the framework method, so it should return the same host activity that `getActivity2()` did. For the activities, I need to confirm that BaseLingJiActivity (or something above it) provides a `getActivity()` returning the activity itself. Without that, these calls won't compile. Probably the base class gets this accessor and loses or deprecates the old one, and I still need to check that.

I could keep `getActivity2()` as an alias and only add the new name. That would leave two names for one thing, though, and new code would keep using the old one. Migrating every caller now is cleaner. I also considered passing `this` directly in the activities, which would work. But the fragment can't do that, and a single accessor name across activities and fragments keeps everything consistent.

I need to check the edge cases around null. The back listener in CategoryListActivity guards with `getActivity() != null` before calling finish, and IngotRechargeListFragment guards before its instanceof check. Those guards matter most in the fragment, where `getActivity()` can be null after detach. The delayed refresh runnable calls `NetworkUtil.isUnavailable(refreshCallback.fragment.getActivity())`, and I should look at whether that utility tolerates a null context. That code path isn't new, but the swap is a good moment to confirm it. In adjustBgHeight, the status bar height is added to the current image height, and the comment warns that running it twice adds it twice. The swap doesn't change how often it runs, because it's still posted once from bgImage.post.

Other files change too, so I'll search the project for any remaining `getActivity2` callers before I touch the base class. A test should confirm that each affected activity's `getActivity()` returns that same instance. It should also check that the tabs still bind: adapter page count and navigator titles match the tab list. Finally, it should confirm that the back click finishes the activity, and that the fragment's back handling still pops to IngotRechargeFragment when one is present and closes the host activity otherwise.